The QQ Music service bind retry budget is spent once over the plugin's whole lifetime. After a few slow or failed binds, later startAuth calls get no retries and fail at once. Each startAuth call should get its own full retry budget.

In startAuth I reset authRetried and store pendingResult before calling startAuthFlow. The bind path, tryBindQQMusicApiService, retries only while retryCount < 10. It increments retryCount and posts a delayed retry of retryCount × 200 ms, which adds up to 11 000 ms at most. Nothing ever sets retryCount back to zero, and the comment there says so outright. Once one auth attempt has spent the ten retries, every later startAuth call makes a single bind attempt and then gives up. That is the bug.

The simplest fix is to reset retryCount next to authRetried in startAuth, because that is already where per-call state gets reset. I also need to update the comment on the retry so it states that each call gets the full budget. Resetting on a successful bind would probably work too, but then a call that follows a failed call would still inherit exhausted state. A test should exhaust the retries, call startAuth again, and check that the bind is retried up to 10 more times.